SyncWithServerRequest and several sibling models, such as DTCModel, LoginTypeRequest and OrgContactInformation, depend on in-project helpers under the unnamed package. JsonKey marks the JSON field names, and ObjectChecks (elsewhere RuntimeChecks or EqualityUtils) does null-tolerant equality. This splits one concern across several near-duplicate helpers and ties serialization to a home-grown annotation rather than the JSON library and runtime the app already uses. The models should use the standard Gson field-name annotation and the Kotlin runtime's equality helpers. JSON keys and equality behaviour must stay exactly the same.

Right now SyncWithServerRequest tags its six fields, driverId1, driverId2 and the four token strings, with JsonKey carrying the wire names. Its equals compares every field through ObjectChecks.areEqual, which probably handles nulls on both sides, as the class comment promises. Other models do the same job with differently named helpers, and one of them, StringUtils2, duplicates a method that MiscHelpers can hold. Nothing is broken in behaviour. The need is consolidation: one equality helper, and the serializer's own annotation, so that field naming is plainly tied to Gson and not to a wrapper whose relation to Gson is unclear.

I'll swap JsonKey for Gson's SerializedName with identical string values, and ObjectChecks.areEqual for kotlin.jvm.internal.Intrinsics.areEqual. I could instead keep the local helpers and just merge them into one. But Intrinsics already provides areEqual and checkNotNullParameter, kotlin.jvm.internal already provides DefaultConstructorMarker, and the Kotlin runtime is already pulled in, so adding another wrapper is pointless. The same sweep covers the defaults-marker parameters in DTCModel and OrgContactInformation, which move to DefaultConstructorMarker. It also covers the checkNotNullParameter calls in LoginTypeRequest and its boolean-append call, which moves from StringUtils2 to MiscHelpers.

The edge cases to keep are the nulls. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which should match what the old helper did. The serialized key strings must not drift, because the server depends on them. Any callers of the marker-taking constructors need a look so they pass the new marker type. Once nothing references the old helpers, they can go. A test should round-trip a SyncWithServerRequest through Gson and assert the six key names. It should also check equals and hashCode with mixed null and non-null fields.